Screen content lambdas type their callback fields with project-specific function wrappers (base.FunctionType, core.FunctionType, core.CallbackHolder). These should be typed as Kotlin's standard function marker instead, so that any Kotlin function value can be passed in without adapters.

In ScreenContentLambda, the callback field, the constructor parameter and the local copy taken in renderContent are all typed base.FunctionType. This ties the class to a custom wrapper even though the field is only stored and handed on. Sibling classes have the same problem. ChangePasswordActions uses CallbackHolder, and the compose2 ScreenContentLambda uses core.FunctionType for its sixth to ninth slots. Typing all of them as kotlin.Function makes these slots consistent and lets ordinary lambdas fit. I could keep per-module wrapper types, but that keeps the mismatch that forces adapters.

The change itself is small. I add the import, then update the field, the constructor signature and the local variable. Every caller that builds this lambda has to pass a kotlin.Function, and I still need to check those callers. Any spot that calls a wrapper-specific method on callbackRef also needs a look, because kotlin.Function has no invoke of its own. A test should build the lambda with a plain Kotlin lambda and confirm that renderContent still dispatches the same way for each kind.